The indicator seek bar question talks to the seek bar library through single-letter calls (builder steps, the attach call, the three listener callbacks and the progress field). Nobody can tell which call sets max, min or colours, or which callback stores the answer, so the code is hard to review and easy to break. I want it written against the library's descriptive API names, with the question behaving exactly as it does now.

Right now the bind code builds the bar with Z(context), then c(numberMax), d(numberMin), then b, e and f each given AppUtils.primaryColor, then a() to build it. It attaches the bar with binding.indicatorSeekBar.a(seekBar). When touchable is set, the anonymous OnSeekChangeListener overrides a, b and c. Only b does anything: it stores String.valueOf(seekParams.b) into selectedValue and calls callback.onAnswered(question, 0). The names say nothing. From the argument types I can tell which callback takes SeekParams, but I cannot tell which colour goes to thumb, track or indicator. I plan to switch to with, max, min, thumbColor, trackProgressColor, indicatorColor, build, attachTo, onStartTrackingTouch, onSeeking, onStopTrackingTouch and the progress field. I need to confirm these names, and which single-letter call each replaces, against the library version the project depends on. That matters most for the three colour setters, because all three get the same value, so a mismatch would not show on screen.

I am not adding a wrapper or adapter around the opaque names, because the library probably already exposes readable ones. Behaviour must stay the same. A new bar is still created on every bind. The start and stop callbacks stay empty. selectedValue is still unset until the user moves the bar, so an untouched question has no answer. A test should build the question with known min and max, simulate a seek, and check three things: selectedValue equals the reported progress as a string, onAnswered is called with question and 0, and no answer exists before any movement.